The book city screen has a search icon in its header, but tapping it does nothing. Readers who want a specific title have to scroll through the channel tabs instead. Tapping the icon should open the search screen, where they can type, see suggestions and get paged results. The tap should also be recorded as a bookstore-search event so the team can see how often the entry point is used.

In ShuChengView's setup, I find the sc_view_pager and sc_tab_layout views and give only iv_tab_editor a click listener, which opens TabEditorActivity. Then it registers with EventBus and loads the channels. iv_search sits in the same layout and has no listener at all, so the icon is dead. The search screen itself, SearchActivity with a static start(Activity), is being built alongside this. What this view needs is the wiring. I'll follow the iv_tab_editor pattern: a click listener that casts context to Activity and calls SearchActivity.start. Before that, it calls XsApp.getInstance().trackEventWithLabel with getPageName() and EventNames.BOOKSTORE_SEARCH, so the event is tagged with the book city page. I still need to confirm that BOOKSTORE_SEARCH exists in EventNames and add it if it doesn't. The context as Activity cast is the same assumption the editor listener already makes.

A Robolectric test should build MainActivity and click tab_shucheng, then click iv_search. It should check that the next started intent targets SearchActivity. From that intent it can drive suggestions, search and history.